The immutable list base class in app.collect is named k6_2. That name says nothing about what it is, and it leaks into fields like ServiceConfig.tags. Give it a descriptive name so anyone reading or calling these types sees at once that it is an immutable list.

ServiceConfig imports k6_2 from its own package, though that import is not needed, and declares tags as k6_2<String>. It fills tags by an unchecked cast of source.extra. The comment there correctly says that only the raw type is checked at runtime, so a wrong type throws ClassCastException. The unclear class name makes that comment and the field type harder to read than they need to be. Renaming the class itself to ImmutableList fits the existing siblings, ImmutableSet, ImmutableHashSet and ImmutableArrayList, so I prefer that over wrapping it or adding an alias type.

The rename reaches every user. ImmutableArrayList extends it and types EMPTY with it. ImmutableSet's cached field u and its doc comment refer to it. ImmutableHashSet uses it in iterator(), j_5() and buildList(), which calls the static k. Since ServiceConfig is in the same package, I drop the redundant import. Behaviour does not change. A compile, plus a check that tags still accepts an ImmutableArrayList and still throws ClassCastException for other types, should be enough.